When a coder assigns an OSC stream to a name, for example "o : osc(0.5)", the server currently does nothing with it. No variable is stored, no other coder receives it, and a coder who joins later never sees it. The assignment is lost, unlike ordinary assignments, which are stored, shown in the visual frame and shared. OSC assignments should behave like normal ones. The server should refuse a name that is already taken and otherwise keep the stream under its name. It should show the code and broadcast it to every client, and it should replay existing OSC streams to late joiners.

Right now `assignOSC` in LolcServerAction has an empty body, so an OSC message that reaches the server is dropped. On the client side, the protocol's default branch also ignores the OSC type, and `createOSCVariable` in LocalEnvironment only calls `isConnected` on the network. `init` replays every stored stream to a newcomer as an AssignMessage, which carries sound paths, an op and scheduled times. An OSC stream has none of those that matter. What it has is the float list that was passed to osc(...). The root problem is that nothing in the message path keeps the variable name or those floats all the way into the symbol table. AssignOSCMessage does not even store the varName it is given.

For the server I want `assignOSC` to follow the same shape as assign. If `LolcVariable.get` already returns something for the name, I send a VAR_EXISTS ActionMessage back to that coder and log an error. Otherwise I build the stream with `PatternOp.oscEval`, starting from an empty parent list and the message's OSC data, passing the same argument of 2 that the client uses. I set its var name and user name and put it in the variable table. Then I add an info bar in the coder's colour, broadcast the message and update the coder's interaction as ASSIGN. I could have built an OSCStream directly, but going through `oscEval` means the server and the client construct the stream the same way that osc(...) does. That keeps the two from drifting apart.

For replay, `init` has to tell OSC streams apart. When the stream is an `OSCStream`, I send an AssignOSCMessage with a null code, the stream's name and pattern, its parents and children, and its `getMessData()`. Every other stream still goes out as an AssignMessage, unchanged. The null code matters on the client: the new OSC branch posts to the CommandWindow only when the code is not null and not empty. A replayed stream therefore gets created without echoing the command text again.

A few other pieces have to change alongside this. AssignOSCMessage needs to keep varName and expose it. The client protocol needs an OSC case that rebuilds the stream and calls `createOSCVariable`. That method has to set the name, put the variable in the table, register a STREAM symbol if one is missing, and add the stream to the visual panel list. One edge case is that the broadcast goes back to the sender too. The sender's variable therefore comes from the server rather than from local evaluation, which matches how assignments come back to their sender. Whether the ordinary assign path also skips the duplicate check for the sender is something I still need to look at.

The test should connect a client, send an InitMessage and then an AssignOSCMessage for "o" holding a single 0.5f. It should wait until the symbol "o" appears, and then assert that the variable is an OSCStream named "o" whose mess data equals the list that was sent. After that it should remove only the symbol, since server and client share the tables in this setup. Then a second coder joins and inits. The test waits for the symbol to return through the replay and asserts that it is still an OSCStream.